The music playback service gets into inconsistent states. Resuming can run several progress updaters at once, and one can keep firing after the service is destroyed and the player released. Opening a local file leaves a file handle open on every play. When a track fails to load, the service still reports playing and the saved "current song" and position point at a track that never started. In play-once single mode, finishing a track leaves the state untouched. Playback state, progress updates and the remembered track should always match what is actually playing.

Right now every start path posts progressRunnable to the handler without removing an earlier post. Starting or resuming twice leaves two or more copies of the runnable rescheduling themselves, so progress callbacks multiply. onDestroy resets and releases mediaPlayer and sets it to null, but never cancels the runnable. A pending tick can then run against a released or null player. The fix is to remove progressRunnable before every post, in onDestroy before the player is torn down, and in the IOException branch of the prepare path.

That IOException branch only prints the stack trace today. playState keeps whatever it had, and playingPosition and the saved song id were already committed by play(int) before the load. So the UI and the persisted state describe a track that never started. I want play(int) to stop writing playingPosition and Preferences up front. It should call play(music) and save the current song id only when playingMusic == music afterwards, which shows the load went through. On failure the catch sets playState to STATE_IDLE. This means I need to confirm two things in play(Music): that it assigns playingMusic only on success, and that playingPosition is still updated somewhere now that play(int) no longer sets it, probably through updatePlayingPosition. The comment says updatePlayingPosition finds the track by the saved id, so I also need to check that play(Music) does not call it before the id is saved. If it does, the save must move rather than be dropped.

The shuffle branches in next, the completion handler and prev all assign playingPosition to a random index and then call play(playingPosition). That duplicates the assignment I'm taking out of play(int) and, like play(int), commits the index before the track has loaded. Passing the random index straight to play(int) keeps a single place in charge of the position. The wrap-around in play(int), where an index at or past the list size goes to 0, still applies.

For local files, the FileInputStream opened to get a FileDescriptor is never closed, so each local track leaks a handle. Closing it in a finally once setDataSource returns should be fine, because MediaPlayer holds its own reference to the descriptor. Network paths go through the cache proxy and aren't affected. In the completion handler, SINGLE_ONETIME returns without doing anything, so playState stays playing and the progress loop keeps running. Calling stop() before returning puts the service back in a consistent idle state. I should check that stop() also cancels the progress updates.

A test should resume twice and check that progress callbacks arrive at a single rate. It should destroy the service while playing and confirm no tick runs afterwards. It should play a missing local file and check that the state becomes idle and the saved song id and playingPosition are unchanged. It should finish a track in play-once single mode and check that the state leaves playing. It should also repeat shuffle next and prev and check that playingPosition always matches the track actually playing.